Every caller that reads a lesson's first segment has to cast the list element to SegmentInfo before it can get at getContent() or getSid(). Call sites such as the video player's bottom bar, the course essay screen and the play-report service are noisy because of this, and a wrong cast would only fail at runtime. The segment list should be properly typed so callers read segment fields directly, with no behaviour change.

Right now LessonInfo.getSegmentVoList() probably hands back an untyped, raw list. That is why VideoPlayerBottomView casts get(0) to SegmentInfo in both the isBuy and the not-bought branches before calling getContent(). CourseEssayAct does the same cast before getContent(), and PlayActionService does it before getSid(). The real fix belongs in the model: give the segment-list field, getter and setter a generic type of SegmentInfo. Then the compiler checks the element type, and each call site drops its cast and its SegmentInfo import. I prefer this over a helper such as a "first segment" accessor on the model, because that would add API surface and not fix the raw type. I still need to check the model and any JSON mapping, and look for other call sites in files I haven't touched.

Behaviour has to stay exactly the same. In the bottom view, a non-null lesson with an empty segment list still throws on get(0), and a null list would throw too. The existing comment documents this, and I am not changing the guard here. CourseEssayAct keeps its null and size checks. A test should confirm that a lesson whose first segment has empty content still shows icon_doc_gray, and that non-empty content shows icon_doc. It should also check that the report's segment id equals the first segment's sid.